The lead model offers no device report to go along with a submitted lead, even though the lead provider's fraud check expects one. The provider's SDK is not part of the app. Lead code that asks for this report should still compile and run, and leads must go through without the report.

The model has request methods like getCluesInfo and getLikeCars. Each one hands a call from apiService to RequestManager.request and returns the Disposable. There is no entry point for the device report that goes with a lead. The inquiry flow probably expects one, so I still need to check its callers. The report itself depends on the lead provider's SDK, and the app does not include that SDK. So I can't build a real request through apiService for it, and I have no endpoint to point it at.

I'll add post_clue_td(tag, context, requestListener) and leave its body empty. It returns void rather than a Disposable, because no request is ever started. The edge case is the listener: it never hears back, neither success nor failure. Any caller that waits for that callback before finishing a lead would hang. I need to check that the callers fire and forget. A test should confirm that calling it, even with a null context, throws nothing and never calls the listener.